The profile settings screen no longer builds against the current shared UI kit, resources and view model. Its dialogs, text field and top bar are called with parameter names the kit no longer accepts. The delete-account result is now a data result instead of a plain true/false, and the resources live in the app's main resource class. The delete confirmation dialog also has its gating backwards: Cancel stays disabled until the user types DELETE, while Delete is always enabled. The screen should compile again, show the success dialog only when the deletion succeeds, and let users cancel freely.

Today SettingScreen calls ContentAlertDialogue, CustomAlertDialogue, CustomOutlinedTextField and customTopAppBar with the older parameter names: onDismiss, onConfirm, title, body, text, value, textState, navigationClick, plus backgroundColor and centered on the top bar. It also pulls strings and drawables from the profile module's own R. The surrounding code has moved on. The fragment now passes eventHandler, profileSettingsViewModel, handleListItemClicked and handleSocialMediaClicked by name, and it lost its internal modifier. The kit components now expect onDismissRequest, onConfirmation, dialogTitle, dialogBody, dialogText, label, textFieldValue and onNavigationClick. Resources are referenced through com.soldara.patient.R, as the other profile files now do. So most of the work is renaming arguments to match the signatures they must call.

The click callbacks become (key: String?) -> Unit, so the fragment's handleSettingsItem and openSocialLink have to accept a nullable key. I still need to look at how they treat null, whether they ignore it or fall through to some default. The icon and label helpers are imported through UiBinderSettingsKt. That form is unusual for top-level Kotlin functions, so I need to confirm it resolves in this build.

The real behaviour fix is in the delete dialog. Right now confirmEnabled is true and dismissEnabled is deletetext.value == "DELETE". That means the user cannot cancel until they type the word, but can press Delete at any time. I am moving the condition onto confirmEnabled and dropping the dismiss flag, which should leave Cancel enabled by default. I should check the kit's default for that to be sure. I am keeping the onConfirmation body as it is, including the check against "DELETE" and the toast. Once confirm is gated, the wrong-entry path should rarely run. The existing comment, which says a wrong entry closes the dialog and shows only a toast, probably needs a look so it does not mislead.

deleteResult is now a DataResult, not a Boolean. I show the success dialog when delete.value?.status == 100, and I clear it by posting an empty DataResult(). This relies on a freshly built DataResult not carrying status 100. I need to confirm its default status, or the dialog would reappear right after being dismissed. A null value simply keeps the dialog hidden. As before, postValue delivers the reset on a later main-thread pass, not at once. The view model side has to set status 100 on a successful deletion, and I need to check that it does. If it reports success differently, this check will never fire.

On the top bar, backgroundColor and centered disappear because the new customTopAppBar no longer takes them. Whether the bar still looks centered and uses the right colour depends on the kit's defaults. I should check that visually rather than assume it. The topBarColor import may end up unused.

A test should pin down three things. Confirm is disabled until the text field holds exactly "DELETE", and cancel is always enabled. The success dialog appears only for status 100 and closes on both confirm and dismiss. The fragment compiles against the renamed AlertListener callbacks onConfirm and onDecline, with onConfirm still triggering logout.